The bill payment-code endpoint takes the customer from a `customerId` query parameter, so a caller can name any customer and read that customer's repayment codes for a bill. It should answer only for the calling user, identified the same way other user-facing calls identify them.

Today `queryBillPaymentCode` reads `customerId` with `@RequestParam` and passes it, along with `billId`, to `virtualAccountService.queryCustomerRepaymentNumber`. Whoever builds the request decides whose bill is looked up. The caller's identity probably arrives in a `userId` request header set upstream. I'll bind that header with `@RequestHeader` and pass it as the customer id. I'll also update the Javadoc parameter name.

I won't keep the query parameter and compare it with the header. A stray `customerId` parameter should simply be ignored. If the bill doesn't belong to the header user, the service lookup should fail on its own. I still need to check that `queryCustomerRepaymentNumber` really scopes the bill to the given customer.

Existing callers that send only `customerId` will break, so client code probably needs a look. The test should call with the user set as the header and get the bill's account number back. A second customer who passes the first customer's `customerId` as a parameter should get "Can't find bill by billId" plus the id.